The download notification code is written against a support-library class named `ax`, with single-letter methods like `a(...)` and `b(...)`. It is unclear what these do, and the code only works if that odd class exists. I want the download-progress and notification code to use the documented support-library notification builder with readable, named calls. The notifications must look and behave as they do today: title, text, tap action, progress bar, and a finished or failed message at the end. That way the project builds against a normal support library and is easy to maintain.

Right now `DownloadProgressRunnable` holds an `ax` builder. While `DownloadState.progress` is below 100 and `DownloadState.downloading` is set, it calls `a(100, progress)` and reposts `b()` every 500 ms. It then picks the final text from `DownloadState.failed`, calls `a(100, 100)` and `a(0, 0)` on success, posts once more and resets progress to 0. From the calls I read `a(int, int)` as setting progress, `b(String)` as setting the content text and `b()` as building the notification. So the cleanest fix is to switch to `NotificationCompat.Builder` and spell those out as `setProgress(max, value, false)`, `setContentText` and `build()`. I don't want a wrapper that keeps the short names.

The builder is created elsewhere, so the construction sites must move too: `PdfDownloadTask` and the class with `notifyDownload`. There the no-argument `a()` in the chain is the hardest to read. I take it as the small-icon step and use `setSmallIcon(android.R.drawable.stat_sys_download)`, because a notification without a small icon is not shown. The title, text and pending-intent steps become `setContentTitle`, `setContentText` and `setContentIntent`. The third argument of `setProgress` is false, so the bar stays determinate. On success, `setProgress(0, 0, false)` should remove the bar. Other spots using `ax` probably exist and still need a look.

A test should check that the notification is reposted with growing progress while downloading. It should also check that the last post carries the finished text with no bar on success, or the failed text when `DownloadState.failed` is set, and that progress is back to 0 afterwards.